The click and dialog listeners wired up in the repo agent document screen have names that do not match their jobs. The date field's listener is named after a "type" click, the branch code button uses a listener named for "proceeding", the Cancel buttons on the make, model and variant input dialogs use numbered "no-op" listeners, and the make picker uses a generic "reload with selection" listener. Anyone reading or debugging this screen has to open each class to learn what it does. Each listener should be named for the control and action it handles, with no change in behaviour.

Right now the activity keeps two listener fields. dateClickListener holds a RepoAgentTypeClickListener, which suggests the handler deals with a type, not a date. proceedClickListener holds a ProceedClickListener and is only attached to branchCodeButton in the view setup. In the make, model and variant prompts, the Cancel buttons get NoOpDialogListener, NoOpDialogListener2 and NoOpDialogListener3. When a make list exists, the chooser uses ReloadWithSelectionDialogListener. Each of these takes the activity as its argument, so I can't be sure the "NoOp" ones really do nothing. The numbered suffixes give no hint of which dialog each belongs to. That naming mismatch is the whole problem here, not a behavioural one.

I'll name every class after the widget or dialog it serves. The date handler becomes RepoAgentDateClickListener. The branch code handler becomes YardCodeClickListener, and I'll rename the field to yardCodeClickListener so the field and class agree. The Cancel handlers become MakeInputCancelListener, ModelInputCancelListener and VariantInputCancelListener. The make chooser becomes MakeDialogListener. I could fold these into anonymous inner classes inside the activity, but that moves logic around and makes a long file longer. Renaming keeps each class where it is and changes nothing about how it runs. I'm also leaving the "branch code" comment and the branchCodeButton name alone. Whether the business concept is really a yard code still needs a look before I touch view IDs or layout references.

Most of the work is outside this activity. Each listener class has to be renamed in its own source file along with its constructor. Any other place that creates these classes, possibly another activity using the same numbered no-op listeners, needs checking and updating. Otherwise the build breaks or leaves two names for one class. I still need to check where dateClickListener is attached, since its setup is elsewhere in the activity, to confirm the new name fits the control that uses it.

A test should confirm that nothing changed in behaviour. Tapping the branch code button should still trigger the same handling as before. The Cancel buttons on the make, model and variant prompts should still act as they did. Choosing an item from the make list should still do what the old reload-with-selection listener did. The date control should still open its picker. A clean compile with no leftover references to the old class names is the other check.